Weibo sharing sometimes goes silent. After a share is sent to the Weibo app, the result (success, cancel or failure) does not always come back to the caller's listener, and sometimes the share itself quietly does nothing. Also, when the Weibo SDK fails to initialise on the first share, the caller passed to that share gets no error. The error either disappears or goes to the listener of an earlier share. Every Weibo share should end with exactly one callback to the listener given for that share, so that apps can stop spinners and show messages reliably.

The engine keeps the Weibo API object in `mWBAPI` as a `WeakReference<IWBAPI>`. `share` creates it through `WBAPIFactory.createWBAPI(context)` and wraps it straight away. Nothing else holds the object. `shareStart` and `onActivityResult` both guard with `mWBAPI.get() != null` and skip the SDK call when the referent is gone. So once the collector runs, `shareMessage` is simply not called. Worse, `onActivityResult` never reaches `doResultIntent`, and the `WbShareCallback` methods on this engine never fire. The null checks hide the loss rather than prevent it. A trip out to the Weibo app and back is exactly when a collection is likely, so this is probably the main source of the missing results.

The fix is to hold the API strongly. I will make `mWBAPI` a plain `IWBAPI` field. It stays alive until the next call to `share` replaces it, which covers the window between sending the message and receiving the activity result. I am not going to add a separate strong holder next to the weak one, or re-create the API in `onActivityResult`. A fresh instance there would not be the one that sent the message, and a second field only spreads the state around. The cost is that the object, built with the Activity as context, may outlive that Activity until the next share. I will note in the field comment that it lives until replaced. The remaining `mWBAPI != null` checks stay as cheap guards, for example for an `onActivityResult` that arrives before any share.

The second problem is in `onInitFailure` inside `share`. It reports through `m_shareListener`, but that field is set later, in `shareStart`. On a first share that field is probably still null, so the error is dropped. On a later share in a process where registration never succeeded, the field still holds the previous share's listener, so the wrong caller hears about it. I will post the error to the `shareListener` parameter captured by the callback, with a null check, and add a comment explaining why. The message text is unchanged: the exception message, or an empty string when `e` is null.

Some behaviour is deliberately left alone. `GSharePlatformConfig.WEIBO_REGISTERED` is static, so registration still happens only once per process, and later shares go straight to `shareStart`. The missing-app check still runs before `onOpen`, so a missing Weibo app still produces only `onError`. The logger line in `shareStart` calls `isWBAppInstalled()` before any null check. With a strong field that `share` always sets first, this is fine, as long as `shareStart` is only reached through `share`. That is probably true, but I should confirm it.

Every `mWBAPI.get()` call in this class needs to become a direct call, and the `WeakReference` import goes away. I should also check other callers and subclasses for anything that reads `mWBAPI` expecting the wrapper type.

Tests should pin down three things. First, with the API held by the engine, dropping every outside reference and forcing a collection must not stop `onActivityResult` from calling `doResultIntent`. Second, an init failure on a first share must deliver exactly one `onError` to the listener passed to that share. A share after an earlier one must never deliver it to the earlier listener. A null listener must not throw. Third, the missing-app path must still yield only `onError`, with no `onOpen`.